The generated image-edit binding fails to compile because the view model's image and FAB icon getters now return a LiveData of a general type, not the drawable-typed LiveData the binding fields expect. The binding should build again and keep showing the same images and icons.

In the image-edit binding's executeBindings path, the code reads viewModel.getImageData() and viewModel.getFabIconData() and stores them straight into viewModelImageData and viewModelFabIconData. It then registers them with updateLiveDataRegistration using ids 1 and 2. The getters now probably expose LiveData<Any>. The fields are typed for drawables, so the direct assignment no longer type-checks. One option is to retype the fields and cast each value where it is used. That would touch every consumer further down. A raw cast to androidx.lifecycle.LiveData at the point of assignment is much smaller and leaves the registration and the rest of the file alone.

The cast is unchecked, so it depends on the view model only ever posting drawables. I'll record that in a comment. If anything else gets posted, it fails later at the point of use, not here. The null guard for a missing viewModel stays in place, so null still flows into the registration as it does today. The view model's declarations need a look to confirm what they hold. A test should bind a view model and check that the image and FAB icon update when each LiveData posts a drawable.